The shipping form callback no longer fits the shipping screen and text field it drives. It calls members the activity, its view model, its binding and the Blue3 text field do not have under those names. It also casts the dimension section to a loosely typed binding and reaches the weight, height, width and length inputs through generic view slots. The callback should use the screen's real API, so the file compiles again. The required-value check on the dimension fields and the recalculation of package dimensions should keep working, and so should the free-shipping confirmation dialog.

Today `onDimensionFieldChanged` reads the field text through `NumberParser.parseInt`. If the field is in state 3 and the value is above zero, it resets the state to 1 and calls `hideError`. If the field is not in state 3 and the value is zero or less, it sets state 3, shows a required-value message with `showError` and writes "0" back. The package-dimension handler casts `activity.viewBinding.fourthView` to `TroubleshootBinding` and pulls four `Blue3TextField`s out of `primaryView`, `tertiaryView`, `rootView` and `secondaryView`. It passes their doubles to `viewModelInstance.onPackageDimensionChanged`. The shipping-type check also goes through `viewModelInstance`, and the confirmation dialog's primary button is built as `ActionCallback(v, 3)`.

None of these names match what the activity and widget expose. The view model is reached as `viewModel`, and the dimension section is the binding's `second` property with named fields `tfWeight`, `tfHeight`, `tfWidth` and `tfLength`. The view-model entry point for recomputing dimensions is `fetchShippingDimensions`. The text field shows and hides its message through `showHelperText` and `hideHelperText`. Integer parsing is available as `parseIntOrZero` on the activity's companion. `ActionCallback` takes the kind first and the continuation second, and the `action.ActionCallback` import goes. I expect the one in this package is the right one, but I still need to check that.

I'd rather point the callback at the typed binding fields than keep the cast and the generic slots. The cast hides mismatches until runtime, and the slot names say nothing about which dimension is which. The named fields make the order weight, height, width, length readable at the call site. That is the order the old slot sequence was probably meant to supply, though I want to confirm it against the parameter names of `fetchShippingDimensions`. The `TroubleshootBinding` import probably becomes unused once the cast is gone, and I should check whether anything else in the file still needs it. I keep the control flow unchanged: the state-3 logic, the pre-order check that re-enables the dimension fields, and the try/catch around the dimension call.

On edge cases, `parseIntOrZero` should give zero for empty or non-numeric text, so such input falls into the required-value branch and the field is rewritten to "0". I should confirm it behaves that way. The `toDouble` calls on the four fields can still throw on blank text, and the existing catch still covers that. Other files are being renamed in step, such as action handlers moving to activity instance methods and view-model LiveData getters, so I should build the whole module rather than this file alone.

A test should pin down several things. A zero entered in a dimension field sets state 3, shows the required-value message as helper text and resets the text to "0". A positive value on a field in state 3 restores state 1 and hides the helper text. A dimension change passes the four parsed values to the view model in weight, height, width, length order. When the dialog is shown, its primary button runs the pending continuation.